In the AppsFeature version-check and rating flows, the local variables holding the remote Version and Rating are named with single letters, `v` and `r`. This makes the long builder chains hard to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is. Alongside this, RateUs's list of remembered parent layouts should get a name that says what it holds.

In AppsFeature the version path reads `mRemoteData.getVersion()` into `v`. It then passes `v` both to `VersionUpdate.newInstance` and to `setNotificationType(v.getNotificationType())`. The rating path reads `mRemoteData.getRating()` into `r`. Inside `validateVisibility()` it feeds `r` into a single long RateUs builder chain: session first-install time, repeat time, difference time, show-once flag, rating API flag, the negative-button flag and the UI model, then `init()`. Nothing is broken. The problem is that `r` repeated seven times on one line is hard to scan. In RateUs, `r` is also the loop variable over the layout list, which makes it look as if the names are related.

I'm renaming the two locals to `version` and `rating`. These match their types and the getters that produce them. I'm keeping the single builder expression rather than splitting it into statements, because the aim is readability without restructuring. In RateUs the field `viewGroup` becomes `parentLayouts`, since it is a list of RelativeLayouts, not a ViewGroup. That field has to change at its declaration, in `addScreenOnView` and in `cleanParentLayoutList`. The change is purely lexical, so no new test is needed. The existing flows should compile and behave identically, and I should confirm nothing else in the project refers to the old field name.